Telemetry events are sometimes sent more than once, and the per-severity buffers can be corrupted when events arrive from several threads. Today a buffer is only emptied after the server confirms delivery, so events recorded while a send is in flight, or a second threshold hit before the first response arrives, cause the same events to go out again. Events added during a send may also be dropped when the buffer is wiped. Each buffered event should be delivered once, and buffer access should be consistent across threads. That keeps telemetry counts trustworthy.

Right now each event is turned into a JsonObject and appended to one of three ArrayDeque buffers by severity: infoEventsBufferQueue, warningEventsBufferQueue or criticalEventsBufferQueue. Once the buffer size reaches its threshold, or forceSend is set, sendEvents is called with the deque itself. sendEvents launches a coroutine on ioCoroutineContext. That coroutine serializes the live deque into the "events" body field with toString(), and the deque is only cleared in the onSuccess callback. So the deque stays full the whole time a request is in flight. Any new event on that severity sees the size still at or above the threshold and triggers another send of the same contents. When the first success finally clears the deque, it also wipes events that were added after that request's body was built. Nothing guards the deques either, yet they are touched from the caller's thread, from the IO coroutine that stringifies them, from the response callback, and from shutdown's coroutine.

My fix is to hand the events off at send time. Inside sendEvents I lock on the deque, copy it to a list and clear it in one step, and then work only with that snapshot: return early if it is empty, and put events.toString() in the body. The onSuccess clear goes away. I chose this over simply locking the existing clear-on-success, because a lock there would not stop the duplicate sends while a request is in flight. The cost is that if a request fails, its events are gone rather than retried. I accept that, since the current retry happens only by accident and it duplicates events. If someone wants real retry later, onFailure could push the snapshot back, but I am leaving onFailure alone. Adds lock on the same deque, and the clears in shutdown do too, so all of these steps go through one monitor per buffer.

There are edge cases. The size check after the add still reads size outside the lock. The worst case there is that two threads both call sendEvents. The second one finds the buffer empty, or with only a few new events, and either returns early or sends those few. No event gets duplicated. A forceSend with an empty buffer still does nothing. Other places that read these deques should probably be checked for unsynchronized access.

Tests should cover a few things. Reaching the threshold produces exactly one request with exactly those events. An event added while the request is pending stays in the buffer and goes out in the next batch. A second threshold hit before the response arrives does not resend the earlier events. A failed response leaves the buffer without the events that were sent. A concurrent stress test should show every event sent exactly once.